The entity classes override the same package-private hooks from their base class under many different names. One class uses initFromList, another loadAttributes, another setAttributes, to read the parsed STEP list. Teardown is reset in some classes and clearListeners in others. The demanded-attribute check is checkAttributes or getCheckReport, and the raw STEP list accessors have several names too. getAttributeNames and getAttributeTypes return type names and classes, which their names do not say. I want one consistent, accurate set of hook names across every entity class, so that the classes read alike and overrides line up with the base hooks.

In IfcRelConnectsStructuralMember the hooks are initFromList, which casts arraylist entries by index into GlobalId, OwnerHistory and the rest. Then come reset, which calls super.reset and nulls listeners, and getAttributeNames, which returns the attributeNames array. That array's own comment says it holds type names, not attribute names. getAttributeTypes returns Class objects. checkAttributes builds the demanded-attribute report, and setAttributes/getAttributes store and return the raw list. The other entity classes use different names for the same roles, for example loadAttributes, clearListeners, getCheckReport and setAttributeValues. The common base class probably carries one set of abstract hooks, which I still need to check, and it is moving to a single vocabulary. Every subclass has to follow, or its @Override stops compiling.

I am renaming to match that vocabulary and not adding aliases or bridge methods. Aliases would keep the mismatch alive. The new names also say what each method really returns: getAttributeTypes now returns the type-name strings and getAttributeClasses returns the Class array. The awkward part is that getAttributeTypes changes meaning. It used to return Class<?>[] and now returns String[]. Any caller that is not updated will get a compile error rather than quietly wrong data, which is what I want. The doc comment on attributeNames mentions the method names, so it must point to getAttributeClasses and initAttributes. The destruct override must call super.destruct, not super.reset.

No behaviour changes. The bodies stay the same: same casts, same listener nulling, same GlobalId demand. The remaining entity classes, the base class and all call sites of the old names need the same update. A test should check that the parsed list still fills the fields in order, that getAttributeTypes and getAttributeClasses line up index by index, and that listeners are null after destruct.